The wifi-move token query always requests only the single field web_token_encode_type, so the TokenInfo response never gets any of its other fields. The query should request every field TokenInfo declares, so the token handling in sendWifiMoveRequest gets complete data and stays in step with the bean.

Right now doHttpWifiMoveQuery adds cmd with the hard-coded value web_token_encode_type and multi_data=1, then sends it to /goform/goform_get_cmd_process. sendWifiMoveRequest calls it with a RespHandler typed to TokenInfo. So the response is parsed into a TokenInfo even though only one field was asked for. Any other field on TokenInfo stays unfilled. If the bean changes, the query silently drifts out of sync with it.

I'll build the cmd value from the bean with BeanBase.getCommaDelimitedFiledsForHttpQuery(TokenInfo.class). The field list then follows whatever TokenInfo declares, and I don't keep a second hand-written string. multi_data stays at 1, which is needed now that several fields can go out. The endpoint doesn't change. The caveat that add appends, so the incoming params must not already hold cmd or multi_data, still holds. The comments in both methods need updating to describe the TokenInfo query. A test should check that the cmd parameter equals the comma-joined TokenInfo fields and that multi_data is 1.